Two tests in the store-owner test class create their customers with phone numbers that other tests in the class probably also use. Shared customer data can let orders or login state from one test leak into another, making results order-dependent. Each test should own distinct customers.

The finished-orders-row test creates its customer as "13909090003", and the recreated-screen test both creates and logs in as "13909090004". These numbers probably already belong to customers elsewhere in the class. If the test base does not fully reset data between tests, a reused number means extra orders attach to an existing customer. That can add unexpected rows, change which button shows, or change which order pages come back after the activity is recreated. It likely explains flaky or order-dependent results.

The smallest fix is to give each test its own number, moving to "13909090005" and "13909090006". I still need to check that nothing else in the class uses those two. In the recreated-screen test, the number passed to customer() and to loginAs() must stay identical, or the login user will not own the pick-up order. I'm not changing the test logic. Each test should still pass when run alone and in any order.